The star-rating click handler in ItemClickListener sets star images with bare integers (2131231300 and 2131231301) instead of named drawable resources. Nobody reading the code can tell which image is the filled star and which is the empty one. The numbers will also silently point at the wrong drawable, or at nothing, as soon as resources are added or renumbered. I want the rating stars to refer to their drawables by name, so the selected and unselected states stay correct across builds and the code explains itself. Rating behaviour must not change.

ItemClickListener is a single View.OnClickListener that switches on a type field, and each type represents one tap on the rating row. Type n gives the "second" through the (n+2)th captured ImageView one image and gives the remaining stars another. Types 0 through 3 also put 1 into the rateCount Ref box, and type 4 puts 2. Today both images come from literal integers. The comment above the switch can only say "image 2131231300" and "image 2131231301", so even the documentation doesn't tell a reader which one is selected.

Those integers are generated resource IDs. Generated IDs are only stable for one particular build of the resource table. Add, remove or rename a drawable and aapt can assign different numbers, and this class will then show some unrelated image or crash with a missing-resource error. The fix is to reference the drawables through the app's generated R class. Judging by how the code is used, the image applied to the stars being lit is the selected star and the other is the unselected star. I'll point the code at drawables named ic_star_selected and ic_star_unselected and import message.chat.text.messaging.sms.R.

I could add two private static final int constants to the class holding the same numbers. That gives the values names but keeps the fragility, because the numbers would still be hard-coded. Only R.drawable references let the build tool resolve the ID. Replacing the five switch cases with a loop over an array of stars would be tidier. I'll leave that alone, though, because the cases differ in their null handling. Case 0 calls Intrinsics.checkNotNull on every star it resets. Cases 1 through 3 skip a reset star when it is null. Every case casts the stars it lights without any check. Folding those into one loop risks changing what happens when a star view is absent, and this task is about resource identity, not control flow.

The main edge case is the mapping itself. I need to confirm that the drawable currently living at 2131231300 really is the filled star and that 2131231301 is the empty one, and that drawables with these names exist in the resource set. If they have other names, I'll use whatever actually exists rather than inventing new assets. The rateCount values, the order of the calls and the early returns all stay exactly as they are. I'll also rewrite the comment above the switch so it talks about selected and unselected stars instead of raw numbers.

Beyond this file, I'd probably search the project for the same literals, or for other layouts and listeners that draw these stars, such as the rating dialog in DialogUtils. Any that still use 2131231300 or 2131231301 would break in the same way. The drawables also need to be declared under res/drawable if they aren't already, and the R import must resolve against the app's namespace.

A test should pin down the visible result. For each type from 0 to 4, after a click, the first n+1 stars from second through sixth should carry the ic_star_selected drawable and the rest should carry ic_star_unselected. rateCount should be 1 for types 0 to 3 and 2 for type 4. A Robolectric or instrumented test can compare the drawable resource on each ImageView, or its shadow, against the R constants. It should also cover types 1 to 3 with the trailing stars set to null, so the null-skipping stays intact.